The test classes label their scope with bare job numbers. CardsAddTest says "Jobs 5-8" in its class doc, and its section dividers say "job 5", "job 6" and so on. Nobody reading the tests can tell what these refer to without an outside numbered list. The comments should instead say in words which user behaviour each class and section covers, so the tests stay understandable on their own.

Right now the class Javadoc of CardsAddTest reads "Jobs 5-8: browse and search my cards, add a card by photographing it, retake photos, scan a number." The section dividers are "---- job 5 ----" through "---- job 8 ----", plus one that reads "the brand check of the card form (jobs 6, 11)". The words after the numbers already describe each area, but the dividers only carry the number. A reader has to match the numbers against some outside list to learn what browseSearchAndOpenCards, addCardByPhotographingIt, retakePhotosWhileAdding and scanTheCardNumber belong to. I want the comments to say it directly.

I'm not adding a mapping or reordering the tests. I'm dropping the numbers and reusing the phrases the Javadoc already has. Each divider takes the matching phrase: "browse and search my cards", "add a card by photographing it", "retake photos", "scan a number". The brand-check divider loses its parenthetical job references. The class doc keeps only the prose list. The same cleanup goes through the other test classes that open with job numbers: BarcodeTest, OffersTest, SyncTest, MenuScreensTest and ShellTest. Each gets a readable description of what it covers. I should probably also search for any other "job N" references left anywhere else. Only comments change, so test behaviour stays the same and nothing new needs testing; the suite should simply still compile and pass.